In team games the deal should move round the table the other way, passing to the seat before the current dealer, but today it always passes to the next seat after. Also, dealing mutates the caller's list of preset card orders by appending every fresh shuffle to it, although replaying a game should rely only on the randomizer's seed. Both should be fixed so team games rotate correctly and preset deals stay untouched.

Right now `reset()` always moves the dealer with `(dealer + 1) % handCount` once `shuffles > 0`, so the first deal keeps the starting dealer and every later deal goes to the next seat. For team games I want the opposite direction. I'll add a public boolean on `DealHandler` and, when it is set, step by `handCount - 1` instead of 1. That way the modulo never sees a negative operand, which a plain `dealer - 1` would produce at seat 0. With two hands both directions give the same seat. The engine that builds each round, probably in `GameEngine`, then sets the flag from `config.isTeamGame()` right after it constructs the handler. A constructor argument would also work, but it would touch every caller.

The other problem is that a fresh shuffle gets appended to `listener`. That mixes newly drawn deals into a list that is meant for earlier or preset orders, and it mutates a list the caller owns. Replays are reproducible through the seeded `Randomizer` anyway, so I'll drop the append and reword the class and field docs to say that the listener orders are dealt first and new shuffles come from the randomizer after that. The engine sets `listener` to null in at least one path, and `reset()` still calls `listener.size()`, so that path needs a look. Tests should pin down the dealer sequence in both directions, including the wrap from seat 0. They should also check that `listener` is unchanged after several resets and that two handlers with the same seed and preset list deal identical cards.